TaskDispatcher still casts to the settings supplier type and the dependency type under their old package locations. Those types now live in new packages, so the dispatcher needs to point at the new locations to compile and keep dispatching the toggle and setup-module cases correctly.

In TaskDispatcher, one switch case builds an AtomicBoolean from a toggles.Toggle. If the toggle is forced, the result is false. Otherwise it reads the flag from the Prefs that the toggle's provider supplies and inverts it. To do that it casts the provider to settings.SettingsSupplier. Another case casts a setup.SetupModule's dependency key to deps.Dependency and passes it to Objects.requireNonNull, so a null key still throws. Those two types now live at app.alert.SettingsSupplier and inject.Dependency. The old qualified names probably no longer resolve.

The fix is to switch only the qualified names in these two casts. I keep the forced/inverted-flag logic and the null check exactly as they are. I'm writing fully qualified names instead of adding imports so each case stays self-contained and matches the style around it. Other references to the moved types probably exist elsewhere in the project and still need a look. A test should confirm that a forced toggle yields false, an unforced one yields the inverse of the flag, and a null dependency still throws NullPointerException.